The icon layout test class for the device table carries two cases that the suite is being trimmed of: one for fewer devices than a single grid row, and one for details mode behaving as a plain table. The class should keep only its remaining layout tests.

Today the class ends with two extra tests. fewerDevicesThanOneGridRow builds table(4, 4) and expects a preferred height of 20. It then paints and expects exactly 4 painted cells with x at i * 50. detailsModeIsAPlainTable builds table(14, 1) and expects 2 model columns and a height of 14 * 20. Both pin fixed pixel sizes and a column count rather than the grid hit-testing that the earlier tests check with rowAtPoint. Other suites in the project are being pruned in the same spirit, so I am dropping these two and not rewriting them against different numbers.

Deleting them is all this class needs. I still need to check that the table, paint and RecordingTable helpers stay in use by the remaining tests. I also need to check whether any import, such as Rectangle, is left unused once these cases go. The remaining tests, including the rowAtPoint loop, stay as they are and should still compile and pass.